The popup classes use bare literals: raw Handler message codes such as 20016–20024 in the popup views, and a raw 0x00000000 for the transparent popup background in BasePopView. These values should be named so their meaning is clear and each code has a single definition the receiving Handler can share.

BasePopView builds a full-width, wrap-content PopupWindow and gives it a ColorDrawable so that an outside touch or Back closes it. The colour is written as 0x00000000, which is correct but reads as an arbitrary number. Color.TRANSPARENT is the same value with a name, so behaviour does not change; I only need the android.graphics.Color import. Keeping a background drawable at all matters, because without one the outside-touch and Back dismissal would stop working, so I am not touching that.

In the same pass the subclasses stop sending numeric codes and refer to CommenCodetConst instead. RemindPopView uses CONTINUE, REMIND_SMS, REMIND_PHONE and REMIND_CANCEL. WeiZ_CodePopView uses HANDLER_IMG, HANDLER_YES and HANDLER_NO. WeiZPopView's cancel also uses REMIND_CANCEL, so it still collides with the rebooking button, and I keep the comment that says so. I still need to check that each constant holds the old value and that the receiving Handler's switch matches. A test should confirm that each button sends the same what value as before and that tapping outside the popup still dismisses it.